The article content API still hands back mutable lists of the old article model, while the rest of the app is moving to read-only lists of the category domain article. Callers have to convert between them. The featured, latest and offset-based article calls should return read-only lists of the domain article type.

Today ArticleContentApi declares getFeaturedArticles, getLatestArticles and getArticles(offset) as Observables of Response<MutableList<app.article.model.Article>>. Other code is converging on read-only List types: PromotionsApi.getPromotions now returns List<OnboardingContent>, and the new CategoryService already produces List<app.category.domain.Article>. Keeping a mutable list of the older model here means every consumer converts or copies before it can share code with the category path. I want all three methods to return Response<List<app.category.domain.Article>>. Exposing List rather than MutableList also stops callers from editing a list the source may still hold.

The offset-taking getArticles keeps its signature apart from the return type, and its doc comment stays. Implementations of this interface, along with whatever mappers currently build app.article.model.Article, probably need updating. Subscribers that add to or remove from the list will no longer compile and need a look. A test should check that each call emits the domain Article type with the same content as before.